Clients bound to the network map download service can't currently do anything through the binder: they can't queue a map for download or follow its progress. Also, every finished download is reported as a failure, even when it succeeds. Bound clients need to request downloads and receive results, and successful downloads should be reported as successes.

Right now `LocalBinder` is an empty `Binder` subclass, so an activity that binds gets nothing it can call. The service already keeps a `networkMapQueue`, a `downloading` flag, `processNextDownload()`, and a `listeners` collection whose members get `onDownloadResult`. I expose those through the binder rather than through intents or static entry points. A `download(map)` method appends to the queue and kicks off processing only when `downloading` is false, so a queue that is already running isn't started twice. `addListener` and `removeListener` let a client attach while bound and detach before unbinding, which probably means callers must remove their listener in `onDestroy` or the service keeps a reference to them.

Separately, the result runnable always calls `onDownloadFinished` with false. I'll pass `errorInfo.kind == ErrorInfo.Kind.NONE` instead, so only a clean result counts as success. Callers of the binder and whatever `onDownloadFinished` does with that flag still need a look. Tests should cover three things: queuing while a download is idle starts it, queuing while busy only enqueues, and a NONE result reports success.